On the exercise screen, switching tabs can refresh the wrong child page. The fitness page's visible cards should refresh only when the fitness tab is selected, and this must stay correct even after the child fragments are recreated or reordered.

Right now dispatchPageSelected walks childFragmentManager.fragments with its position in that list and treats that position as the pager index. It compares the position to the selected index before calling refreshVisibleCards on a FitnessFragment. That only works if the manager's list is in pager order. It is probably not after state restoration, or when the pager creates pages lazily and out of order. Then the fitness page gets refreshed when the other tab is chosen, or never.

createFragment already picks the fragment type from the page's title id. So I can turn that around: a TrainFragment maps to R.string.App_train_Hint57 and anything else to R.string.App_train_Hint58, and indexOf in tabTitleIds gives the page index. This does not depend on list order, and I'd rather do this than sort the list or track tags. Anything else in the manager that is not a TrainFragment will also resolve to the Hint58 index. That is harmless for the FitnessFragment check, but the other branches of this method still need a look. If a title id is missing from tabTitleIds, indexOf gives -1, which never matches a selected index. A test should restore the fragment in reverse order and check that only the fitness page refreshes.